The screen tests that open a section from the main menu all repeat the same setup. Each one builds MainMenuActivity, clicks a button, and then polls the main looper up to 200 times, sleeping 25 ms between tries, until a started intent turns up. Only then does it build the target activity. The help test is one example. This setup is copied from file to file, relies on timing, and buries the behaviour under test. Opening a screen from the main menu should be a single clear step that the tests share.

Today the help test builds MainMenuActivity with Robolectric and performs a click on R.id.HelpButton. It then loops: it idles the main looper, checks shadowOf(menu).getNextStartedActivity(), and sleeps 25 ms, giving up after 200 tries. With the intent it gets, it builds a BaseActivity and idles the looper once more. The word-cards and random-word tests probably carry their own copies of this under names like openLesson and openRandomWord. Because of the sleep, every test method has to declare throws Exception. The assertions that matter are only the fragment in R.id.container, the action-bar title and the link handling, and they sit under that noise.

I am moving this into one shared test helper, AppScreens.fromMainMenu(int buttonId), which returns the BaseActivity that the button opens. A per-file helper would leave the duplication in place, so a shared one is better. Other small helpers, such as text and drawn, belong in the same place, because the sibling tests repeat them as well. In the help test, the setup becomes one call. The Looper, Robolectric and MainMenuActivity imports go, and so does throws Exception.

The helper still has to handle a button whose intent is posted rather than started at once. It should idle until the start has happened and fail clearly if no activity starts, not hand back a null intent. The help test should continue to check that HelpFragment fills the container, that the title equals menu_faq, and that links in the help text open in the browser. That shows the shared path reaches the same screen as the old inline setup did.